The view binding classes for the cost-set batch day-picker popup and its sibling popups are built on the unclear types `annotation2.j0_2`, `annotation2.k0_2` and `k3.b_2`. They are not the standard AndroidX binding contract. Code that expects a `ViewBinding` cannot take these classes. Lint and Kotlin callers get no real nullability information. Each class, starting with `PoupCostSetBatchChooseDayBinding`, should implement the normal AndroidX view binding interface and carry the standard non-null and nullable annotations. The generated API should then match what the rest of the app and its libraries expect.

Right now `PoupCostSetBatchChooseDayBinding` implements `b_2` from a package named `k3`. Every field, constructor parameter and factory method is marked `@j0_2`, and the optional `parent` argument of the three-argument `inflate` is marked `@k0_2`. Going by where they sit, `j0_2` plays the non-null role and `k0_2` the nullable one, and `b_2` is the interface that supplies `getRoot()`, since that method carries `@Override`. The names themselves say nothing, so it is unclear whether tooling treats them as nullability annotations at all. Callers that take a `ViewBinding` generically cannot accept these classes either.

The fix keeps the same meaning under standard names. The imports go to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. `j0_2` becomes `@NonNull` everywhere, `k0_2` becomes `@Nullable` on `parent`, and the class implements `ViewBinding`. The inflate and bind logic stays as it is. `inflate` still inflates against `parent` with attach set to false and adds the view separately when `attachToParent` is set. `bind` still records the id before each lookup so the first missing view is reported. I rename only the symbols rather than restructure anything, so behaviour stays identical and the diff stays easy to check. One thing to watch: `getRoot()` returns `LinearLayout` while the interface returns a `View`. That covariant return is fine in Java, and `getRoot()` keeps its `@Override`.

The same substitution is needed in the sibling bindings: `PoupCostSetChooseDayBinding`, `PopupTransferRecordSelBinding`, `DialogUnitConvert2Binding` and probably every other binding class that still imports `annotation2` or `k3.b_2`. I'll search the project for those imports. I also need to confirm that the module depends on `androidx.annotation` and `androidx.viewbinding`. Anything that referenced `b_2` as a parameter or field type probably needs to switch to `ViewBinding` too, which needs a look. Once nothing references the old types, they may become unused.

Testing should pin down the contract, not the annotations. An instance from `inflate(inflater)` should be assignable to `ViewBinding`, and its `getRoot()` should return the inflated `LinearLayout`. `inflate(inflater, parent, true)` should add the root to `parent` exactly once. `bind` on a layout missing one view should report that first missing id. The project should compile with no remaining imports of `annotation2` or `k3`.